The story-ad confirmation bottom sheet builds its Glide image options through an unclear `ea.RequestOptions` import and cryptic calls like `e()`, `f0()` and `n()`. The code should use Glide's real `RequestOptions` API so it compiles against the library and is readable, with the same circle-crop and loading/error placeholder behaviour.

Today `PostStoryAdConfirmationBottomSheet` imports `ea.RequestOptions`. Its `init` block builds `imageOptions` with `RequestOptions().e()` and then calls `f0` and `n` with `R.drawable.img_loading_pics`. These names are unclear, and this style probably doesn't compile against Glide. The same shape appears elsewhere. In `LeadsDetailBottomSheet`, `f_2().e().f0(...).n(...)` maps to `circleCrop().placeholder(...).error(...)`, so I read `e` as circleCrop, `f0` as placeholder and `n` as error.

I'll switch the import to `com.bumptech.glide.request.RequestOptions` and use the named methods. I'll keep the statement-by-statement shape instead of chaining, because the other adapters are being converted the same way and the behaviour doesn't change. These calls go through the safe-call `?.` on a nullable field, and their return values are ignored. That matches how the code works now, so I'm leaving it as is. A test, or a manual check, should confirm the sheet's image still loads circle-cropped and shows `img_loading_pics` both while loading and on failure.